Every class that implements SubtitleStickerListener names the interface's three methods differently: collectSticker, onApply, onStickerFound, onCancel, isReady, shouldUpdate and others. Readers cannot tell that they are the same contract. The implementations should share one consistent set of method names so the listener is easy to follow.

Today XunfeiSubtitleCollector implements SubtitleStickerListener through collectSticker(View, XunfeiSubtitleSticker), isReady() and onFinish(). The other implementers use other names for the same three roles. One takes a view and sticker and acts on them, one returns a boolean that is always true, and one is an empty end hook. The naming is probably a leftover and hides that these are one callback. I'm settling on applyStyle, isEnabled and finish, because most implementers apply a style, colour, scale or font to the sticker view. In this class applyStyle still builds a XunFeiSubtitleBean, and the behaviour stays as it is.

The interface itself, and every place that calls it, still needs a look so they declare and invoke the new names. Otherwise the @Override annotations fail to compile. XunfeiStickerUpdater has no @Override, but the compiler would still flag a mismatch there, because the class is not abstract and must implement the interface's methods. A test should confirm each listener is still called through the interface: this collector still adds one bean per sticker, and isEnabled returns true.